The text shown inside the animated visibility content is drawn with a generic label style at a default text size. It ignores the patient theme, so it looks different from the rest of the patient screens. It should use the theme's small body text style, so the typography stays consistent.

Right now AnimatedVisibilityContent falls back to an empty string when the text is null. It then renders the text through LabelStyles.event, passing TextColors.textStyle(composer). That style is app-wide, not the patient theme's. A local textSize set from TextColors.DEFAULT_SIZE is never used. So the result ignores whatever PatientTextStyles the theme provides through its composition local. Text here drifts from the patient typography whenever the theme changes.

I'll read the styles from the composition by consuming PatientThemeKt.getLocalPatientTextStyles(), inside a replace group so the composer's group structure stays stable. I'll draw the text with the plain text composable pr1.V, passing textStyles.bodyS. This goes through the general text call with its defaults mask rather than adding a new helper, and the unused textSize goes away. The null-to-empty fallback stays. A test should check that the rendered text uses bodyS from whatever patient theme is provided, and that null text renders as empty.